The banner carousel's auto-scroll timer keeps running after its ViewPager leaves the window, for example when the screen or list item holding it goes away. That wastes work and can keep the adapter alive. Auto-scroll should stop while the banner is detached and start again when it comes back.

Right now, when there is more than one item, the setup calls initRunnable once, which starts a timer that posts to mHandler. Nothing ever cancels that timer. Once the ViewPager is detached from the window, the timer keeps firing and the handler keeps receiving messages that page a view no one can see. This probably also keeps the adapter and its views referenced. I'd rather tie the lifecycle to the view itself than require callers to forward onPause/onDestroy. So I'll register an OnAttachStateChangeListener on mViewPager inside the same size check.

On detach, I cancel the timer, null it out, and clear every pending callback and message on mHandler. On reattach, I restart only if timer is null, so a ViewPager that first attaches after setup doesn't end up with two timers. Single-item banners stay static, as they are now. A test should pin down that detaching stops page advances, that reattaching resumes them with exactly one timer, and that repeated detach/attach cycles don't speed up scrolling.